Every time the main activity is created, for example on rotation or when the app is reopened, it registers another clipboard listener with the system clipboard service and never unregisters it. These listeners pile up, keep destroyed activities alive, and fire clipboard handling more than once. Separately, when the storage permission request is cancelled, the results array comes back empty and the app crashes instead of treating it as a refusal. Both should be fixed.

Right now onCreate does clipboardManager.addPrimaryClipChangedListener(new ClipboardListener(this)) and keeps no reference to the listener object. Because of that there is nothing to hand to removePrimaryClipChangedListener later. The clipboard manager belongs to the system, so each of those ClipboardListener instances, and the MainActivity it holds, probably stays reachable long after the activity is gone. I'll put the listener in a field, register that field in onCreate, and add an onDestroy override that removes it before calling super. I'm choosing onDestroy over onPause/onResume because registration happens in onCreate, and keeping the lifecycle pairs matched avoids surprises. onResume also reassigns clipboardManager, but it's still the same system service, so removing through it in onDestroy works. I'll keep the null check on clipboardManager. I'll make onDestroy final to match the style of the other overrides, though whether any subclass exists still needs a look.

In onRequestPermissionsResult for requestCode 0, the code reads grantResults[0] without checking the length. A cancelled request delivers an empty array, and that throws. Adding grantResults.length > 0 sends that case to the existing refusal branch. A test should show that rotating the activity leaves exactly one active listener, and that empty grant results take the denial path without crashing.